The screen for entering or managing conference rooms has fallen out of step with the shared classes it relies on. It still refers to the old room item type and to old method names on the API client, the recommend adapter and the empty-state view, so it no longer builds against them. The screen needs to use their current names while behaving exactly as before: the same list loading and paging, hiding and filtering of rooms, click handling, and empty or not-logged-in states. Until then, this screen blocks the build.

This activity keeps two lists of rooms. `allItems` holds every room the server has returned. `visibleItems` holds only those that have a profile whose state is not 1. `refreshList` clears both lists when `offset` is zero and appends otherwise. It then scans `allItems` from `offset` onward, so rooms already filtered on an earlier page are not added twice. Paging sets `offset` to `allItems.size()` and asks the API client for the next page of `conferenceType`. The menu dialog reads `clickedPosition` when a button is pressed and sends it as the request extra. Replies for 3101/3102 and 3201/3202 come back with that value as `extraData`. It is checked against `visibleItems.size()` before the row's `isHidden`, and for type 2 its `isEnabled`, is changed.

The problem is not in that logic. The activity names a room type and several members that the classes it depends on seem to have renamed. The room element is now `SerializableFlags`, with the same `id`, `profile`, `isHidden` and `isEnabled` fields this code reads and writes. The list request on `ApiClient2` is now `fetchByType`. The adapter's click setters are `setItemClickListener` and `setTextClickListener`. The empty view's calls are `showIconWithTextRes`, `hide` and `showCurrentText`. Related renames are being applied elsewhere in the same sweep, so I am bringing this screen into line.

I plan to rename in place rather than add forwarding methods or a wrapper type under the old names. A shim would keep two spellings alive for one caller and invite drift. The call sites here are few and mechanical: every `dispatchAction(type, offset)` becomes `fetchByType(type, offset)` with the same arguments, and every `RoomItem` declaration becomes `SerializableFlags`. `setOnLoadMoreListener` and `sendAsync(room.id, code, clickedPosition, null)` keep their names, so I leave them alone. The control flow, comments and offset rules stay untouched.

The renames I need to check for meaning, not just spelling, are on the empty view. `showIconWithTextRes` takes the same drawable and string resources as the old empty call, so I expect a like-for-like swap, but I will confirm it also makes the view visible. `hide` replaces the reset done when the retry area `R.id.a_e` is tapped, and it must leave the view gone before the toolbar shows and the fetch restarts. `showCurrentText` replaces the error state shown when the user is not logged in. I still need to confirm it displays the intended message rather than whatever text was last set. The cast of `message2.secondaryPayload` to `ArrayList<SerializableFlags>` is unchecked. If the producer still puts another element type in the list, the failure only appears when `refreshList` calls `allItems.get(i)`. I need to verify that the 305/310 publisher now builds lists of the new type.

The adapter setter renames matter because the activity passes itself for both clicks. If the old names still existed on a parent class as no-ops, a partial rename would compile but silently drop taps. I will check that `onTextClick` and the item click are actually wired after the change.

A test should pin down the behaviour I mean to keep. A first load with offset 0 replaces both lists. A second page of 10 after 20 scans only the new indices. Rooms with no profile or with profile state 1 stay in `allItems` but not in `visibleItems`. The next request uses `allItems.size()` as its offset. A 3101 reply whose `extraData` is past the end of `visibleItems` changes nothing, while an in-range one sets `isHidden`, and for type 2 `isEnabled` too. When logged out, the screen shows the toast and the empty view's message instead of fetching.